The battle report dialog can crash when the player acts on a selected row. In the hegemony battle-log tab, the map logs may not have loaded yet, and the planet-info and friendly-info tabs can hold a selected index that is past the end of their current lists. Tapping a row, or following a selected entry to its map location, then fails. The dialog should ignore such selections and not crash.

When a selection animation is active, the dialog's jump logic switches on selInfoIndex. For the 争霸战报 case it checks that sel选择战报Index is within s_getMapLogs.mapLogs.size(), but it never checks whether s_getMapLogs itself is null. The data probably comes from a server response, so if that response hasn't arrived, the size call throws. The 星球信息 and 友军信息 cases only check that the index is non-negative before calling get on starMapPoints or friendlyMapPoints. sel选择战报Index is shared across all three tabs, so an index left over from a longer list, or from a list that has since shrunk, can go past the end.

My fix is to add the missing guards in place: a null check on s_getMapLogs ahead of the size comparison, and upper-bound checks against each MapPoint list's size. I could instead reset sel选择战报Index whenever the tab or the data changes. That would need every data-refresh path covered, and a guard at the point of use is the narrower, more dependable option. The tap handler near the "only a second tap on the same row counts" comment also builds selAnim for the battle-log jump. It needs the same null check, so that a double tap before the logs load does nothing.

Tests should cover these cases. With s_getMapLogs null, a double tap and the jump path must not throw. An index equal to the list size in the planet and friendly tabs must not jump. Valid indices must behave as they do now.